The ad web page that opens when someone taps an ad is missing its page behaviour. Links inside the ad should open in the same page, not hand off to an outside browser. The ad-open log should be sent once the page has loaded, with the ad id and ad resource id. The back arrow should close the page. Without this, the ad page does not work as an in-app page and ad opens go unrecorded.

AdWebViewActivity logs the url and calls webView.loadUrl(url). Nothing in it keeps navigation inside the view, ties the ad-open log to a finished page load, or gives the back button a handler. The view is probably the Tencent X5 WebView that HEBaseWebView extends. So I write a client against com.tencent.smtt.sdk.WebViewClient and spell the X5 types out in full, because the file already imports android.webkit.WebSettings and the platform and X5 names could clash. I could reuse HEBaseWebView.AHWebViewClient, but it is protected, handles visibility rather than logging, and knows nothing about ad ids. Instead I add a static nested AdWebViewClient that holds the activity, adid and adresourceid. Its shouldOverrideUrlLoading loads the url on the same view and returns true. Its onPageFinished calls super and then activity.sendAdLog(adid, adresourceid). A small named listener, AdWebViewBackClickListener, calls finish().

I still need to check that sendAdLog exists with that signature, and that initView installs both objects on the view and the back ImageView. onPageFinished can fire more than once, for redirects or for links followed inside the page. How often the log goes out is worth a look. A test should check three things: a clicked url loads in the same view and returns true, a finished page triggers sendAdLog with the ids passed in, and the back click finishes the activity.